MyApp no longer matches the reworked app component: it still calls the old accessor names, and it extends a base class whose name is unclear. The application class should build and start again, with multidex support, so Tapjoy, the managers and settings all initialise at launch.

Today MyApp extends android.support.b.e_2. That name is unclear, and it is not the multidex application base the build probably expects. The rest of the class also reaches the component through names that are going away. injectComponent calls appComponent.injectApp, and initTapjoy passes appComponent.getCacheStore to TapjoyManager.initialize. The other callers are moving to short noun-style accessors such as userManager(), recordManager() and voiceStorage(), so these calls stop compiling. I will extend android.support.multidex.MultiDexApplication directly instead of keeping the unclear base. Injection becomes appComponent.inject(this). Tapjoy should be initialised through the entry point that takes the component's advertisingIdProvider().

The pending-record check in the manager setup calls settingsManager.sync() once no records are pending and there is no raw or current record. The replacement, isComplete(), sounds like a query, so I still need to confirm it does the work this branch expects. A test should boot the application, confirm that inject fills notifier and the managers, and cover the case with no pending, raw or current record.